Reading and writing individual string values in the encrypted preference store is repeated across several classes. Each copy opens the store, wraps the call in its own try/catch and logs its own error code, and some copies treat a null value as "remove the key". In the relay server controller alone, session ID deletion and the private string get/put helpers each carry a copy of this. The copies can drift apart and make the classes harder to read. Each class should read and write these values in one consistent way, with the same null-means-delete and default-on-failure behaviour it has today.

In RelayServerControler, the private getString opens the SP_USERINFO store and returns the value, or null if anything throws, and logs RSC0008. The private putString removes the key when the value is null and otherwise edits and commits, logging RSC0009 on failure. deleteSessionID has its own try/catch around remove("sessionId") and logs RSC0005. disconnect reads sessionId straight from the store. PushUtil, Authentication and AccountLock repeat the same pattern, so I am moving it into SharedPreferencesManager as getString(name, key, defValue) and putString(name, key, value), with null meaning delete. Both catch and log inside the manager.

With those helpers, the controller's getString and putString each become one line that delegates, with the same semantics. deleteSessionID becomes putString("sessionId", null) and no longer keeps its own copy of the removal. disconnect uses the manager's getString with an "" default. That changes one case. Before, a failure while reading the store threw into disconnect's outer try. Now it is logged inside the manager and an empty sessionId is sent to the server, so I want to be sure that is acceptable. In the controller-switching code, the local domain variable only feeds putString, so I pass getControllerDomain() directly. The oldDomain read there still goes through the store directly, and I leave it alone for now. The RSC0005, RSC0008 and RSC0009 log codes go away in favour of the manager's codes, which anyone grepping logs should know.

A test should check four things. putString with null removes the key, so a later getString returns the default. getString returns the default when the store cannot be read. After deleteSessionID, sessionId reads back as null. Calling disconnect should still send the stored sessionId.